The order detail screen crashes when it loads the QR code image while no cookie is stored, for example before login or after cookies are cleared. The screen should still open and try to load the image, sending a cookie only if one exists.

In OrderInfoActivity, the QR code loading builds LazyHeaders for Glide. It always calls httpCookies.get(0) on the list from CookieStoreImpl.getCookies(). It takes the part before the first semicolon and adds that as the "Cookie" header. When the store is empty, get(0) throws, and the whole screen goes down because an optional header was missing. The fix is to check !httpCookies.isEmpty() and add the header only in that case. The builder, the GlideUrl and the Glide call stay unconditional, so the image request is still made, just without a cookie. I am not choosing to skip loading or to show a placeholder. The server may serve the image anyway, and if it refuses, Glide's own failure handling applies.

The same unchecked get(0) pattern exists in OrderShakeInfoActivity and OrderRoomInfoActivity, and both need the same guard. There the guarded version needs a java.util.List import. A test should cover an empty cookie store: no crash, and a request with no Cookie header. It should also check that with cookies present, the header is still the first cookie's name=value pair.